Several fields in the flowrate calculators have misleading names. The cooling-unit array is called `coolingUnitsDummy` even though it is live, the room-volume field is called `flowrateOutput`, and the computed-load field is called `densityOutput`. Rename them to match what they hold, so the code reads correctly and does not mislead anyone maintaining it.

In FF, the array `coolingUnitsDummy` holds "kW" and "Btu/hr" and is indexed by `SG1.units`. The load labels and the load result text read from it, so it is the real cooling unit name table and not a placeholder. It pairs with `coolingFactors` in the same way `motorPowerUnits` pairs with `motorPowerFactors`. The natural name is `coolingUnits`, matching its neighbours.

There are similar misnomers in the calculator activities. `flowrateOutput` displays `acrArea * acrHeight` with `volumeUnits`, so it shows room volume and should be `roomVolumeOutput`. In the rev activity, `densityOutput` shows the sensible load, so it should be `loadOutput`. These are plain renames with no behaviour change. Every reference has to move together: the FF declaration and its initialisation, FlowrateLoadFragment, both activities, and the Robolectric tests that read the static fields. Any layout binding code that assigns these fields probably needs updating too. The existing assertions, such as "12.216 kW" and "50.0 m³", should pass unchanged against the renamed fields.